Catch blocks across the codebase name their exception variables inconsistently, using e1 or e2 where most handlers use e. This makes the code harder to read and search. The recharge dialog's payment handlers, and the other places with the same pattern, should use one plain name.

In DialogRechrageBase there are two JSONException handlers with numbered variables. One is in the Alipay branch and logs e1.getMessage() under the "NSLogUser" tag. The other is in the WeChat pay callback and calls e1.printStackTrace() if parsing WechatPayvo fails. Neither handler is nested inside another catch that already uses e, so the numbering serves no purpose. It probably just reflects how the code was first written. I am renaming both to e and keeping the bodies as they are, so the logging and the stack trace stay the same.

The same cleanup applies to LiveBaseActivity, DialogWallThump, SocketManager, MelriTiaManager and CheckUpdateManager. In LiveBaseActivity, the Exception catch sits beside a JSONException catch that already uses e. Reusing the name there is still legal because each catch parameter has its own scope. The only thing to check is that no enclosing lambda or catch already declares e at any renamed site. A compile confirms that. No behavior changes, so no new test is needed.